MainActivity reads the navigation drawer header through unclear internal fields of NavigationView and runs its resume-time device check through a method with an unclear name. It should use the view's public header access and the same device check the other screens use.

To fill nav_username and nav_designation, MainActivity takes the header view from navigationView.w.g.getChildAt(0). That chain reaches into internal members of NavigationView, so it is hard to read and depends on how the view is built inside. The public getHeaderView(0) returns the same first header, so I switch to it. One edge case needs a look: if the layout declares no header, getHeaderView(0) probably returns null, and the findViewById calls that follow would then fail. So I should confirm that nav_view always declares one.

In onResume, the status comes from MyApplication.b(this). DisplaySchoolMemo and ChangePassword are moving from getDeviceStatus to checkDeviceIntegrity, so I call checkDeviceIntegrity here too. That way every screen runs one named check. The case-insensitive "Rooted" comparison and the exit dialog stay as they are. A test should check that the header text still fills in, and that a "Rooted" status still shows the exit alert on resume.